The hotkey helpers in this file no longer compile against the current navigation and tooltip APIs. The navigator composition local has been renamed to follow the capitalized composition-local naming convention. The hotkey tooltip now takes a set of hotkeys rather than a single one. The helpers need to keep building and behaving as before.

Right now BoxWithHotkey registers the hotkey through HotkeyEffect and wraps its content in a TooltipArea that passes one Hotkey to HotkeyTooltip. NavigateBackHotkeyEffect reads the navigator from the lowercase localNavigator and calls back with the HOTKEY generator. The composition local is now LocalNavigator, which the window code also imports. HotkeyTooltip's hotkey parameter now appears to take an array, probably so one tooltip can list several shortcuts. Both call sites here have to follow.

The smallest fix is to wrap the single hotkey with arrayOf(hotkey). That keeps BoxWithHotkey's own signature unchanged, so its callers need no edits. I could widen BoxWithHotkey to take multiple hotkeys as well, but HotkeyEffect only subscribes to one. Widening it would also ripple out to every caller for no gain. For the navigator, a plain rename is enough. Other uses of localNavigator across the project still need a check. A test should confirm that the tooltip still shows the single hotkey text and that the back hotkey still triggers navigator.back.